The points-increase list reads the signed-in user's identity, the point conversion rates and the admin check from several separate places on the user-role context. The rest of the app is moving to a single user profile for this data. This screen should follow. It should request both the achievement summary and the "plus" point records for the profile's user. It should convert thumbs, flowers and stars using the profile's rates, and it should use the same admin check as the other screens. That way the history it shows matches the account the rest of the app considers signed in.

In onRequesterData, the fragment first calls getStudentPoints with AppContext.UserRole.user.userId and the fixed arguments 0 and 9. It then clears pointRecords and inserts summary rows at index 0. For non-admins, decided by AppContext.isAdmin(), it inserts a thumb row and a flower row. For everyone it inserts a star row. Each row's points value is the achievement count divided by a rate from AppContext.UserRole.pointRates. Finally it calls getPointRecords for ePointType.plus with the same user.userId and the caller's offset and limit.

The problem is where those values come from. The user id comes from one holder and the rates from another. Elsewhere the app reads the same kind of data from userInfo or account.user. The sibling screens are being moved onto AppContext.UserRole.profile, and the mode checks are being renamed to isAdminMode and isSchoolMode. StudentPointsDecreaseList, PointRecordPage, PrizeActivity and the course detail screen all get the same treatment. If this fragment stays on user.userId and pointRates, it may drift from what those screens show. It also blocks dropping the older holders.

I am doing a direct substitution rather than adding a local helper or caching the profile in a field. A field cached at fragment creation could go stale if the profile is replaced. Reading AppContext.UserRole.profile at each call keeps the current behaviour, because the user-role context is already read fresh on every page request today. I am not changing the insertion order, which produces star, flower, thumb. I am not changing the integer division either, so 25 thumbs at rate 10 still shows 2. The string resources and the 0, 9 arguments to getStudentPoints stay as they are.

The division depends on each profile rate being nonzero. The PointRecordPage comment notes that a zero rate throws ArithmeticException. I need to confirm that the profile's rateThumb, rateFlower and rateStar are filled in wherever pointRates used to be. Otherwise this screen would crash for users who previously had valid rates. I also need to confirm that profile.userId is set on every login path before this fragment can be opened, including admin mode. The admin branch still adds the star row and calls both services with that id.

A test should set a profile with a known userId and known rates. It should check three things: both service calls receive that userId, the summary rows carry the integer quotients in the star, flower, thumb order, and admin mode yields only the star row ahead of the fetched records. The caller's offset and limit are passed through to getPointRecords unchanged.